Two third-party login paths report the same thing twice. After a Facebook friend list has been served, a later Facebook login asks the server for the friend list again. When a Google bind is refused once and retried, the game hears the first failure before the retry's own result. Each request should produce exactly one answer, so games are not misled.

In Facebook, the `onSuccess` login callback hands the token to `tokenListener` whenever one is set. The cached-token branch of `getAccessToken` also calls it. Neither place clears the listener, so a listener registered once for the friend list fires again on every later login, and that sends another `/api/thirdpart/friend_list`. I'll set `tokenListener` to null right after each call, so the listener is used once. In the Facebook test, after the first list is served and `fb6` logs in, the friend-list request count should stay the same.

In GoogleGame, `loginFailed` starts a retry on -28001 while `failedCount` is under 3, but then falls through to `activityFinish` and the toast. `onLoginFailed` also posts `UserUpgradeEvent(2, null)` for a bind, even though a retry is still running. I'll return right after starting the retry, reset `failedCount` on the final failure, and post the bind event only when `failedCount` is 0. Whether `failedCount` is reset after a retry succeeds still needs a look. The bind test should refuse the token once and expect only "[login 0, upgrade 0]".